Screens pick their banner ad by returning bare integers from showBannerAdNo, such as 11 on the paper lottery message content screen. Nobody can tell which number means which screen, and collisions are easy to miss. Each screen's banner slot should be identifiable by a readable name.

Today PaperLotteryMSGContentActivity overrides showBannerAdNo and returns a literal 11. Its sibling screens do the same with their own literals: 3, 2, 4, 9, 13, 17, 7, 6, 23, 24, 14 and 15. The base classes (LingLingBarBaseActivity, the fragment activity, the activity group and the fragment) return 0 to mean no banner. The numbers carry no meaning at the call site. The two ImbroadcastLottery screens share 23, and that only reads as intentional if it has a name. Since the base-class javadoc already points at Adconstant, the natural home is a named constant there per screen, plus one for "none". An enum would fight the existing int contract.

For this screen I import Adconstant and return Ad_NO_PaperLotteryMSGContent. That constant must equal 11 so the ad mapping doesn't shift. The same holds for every other replaced literal, and AD_NO_NULL must stay 0. A test should pin each constant to its former value and check that no two distinct screens accidentally share one.